The invite-friend dialog's positive button ignores the text color and text size passed to the four-argument setPositiveButton overload. Only the label and click listener are applied. Callers who ask for a custom color or size still see the default style, whether they configure the dialog before or after it is shown. The requested styling should appear on the button in both cases. Callers that do not ask for a style should keep the default look.

Right now setPositiveButton(text, color, size, listener) stores the text (falling back to R.string.ok when it is empty) and the listener. If positiveButton already exists, it sets the text and listener on it. When the dialog builds its views, the setup code does the same from the stored fields. The color and size arguments are never stored, so they are lost. The two-argument overload forwards UNSET_COLOR for both values, and the size takes the int sentinel as a float. Because of that, "unset" has to be recognised by comparing against that sentinel.

I'll keep the color and size in fields that default to UNSET_COLOR. A small private helper will apply whichever of them differs from the sentinel, calling setTextColor and setTextSize. I'll call the helper from both places that bind the button: the immediate path when the button already exists, and the setup path that runs later. That way the order of configuring and showing doesn't matter. I skip unset values instead of resetting them so the button's default XML style is left alone. Tests should check three things. Styling set before the dialog shows is applied. Styling set after it shows is applied. The two-argument overload leaves the default color and size unchanged. The later per-id listener pass still runs after binding, so it can still override the click listener.